FormFieldInvoker does not compile. Its constructor assigns fields before calling super(2), and its recompose call still goes to SupplyUserInfoScreenKt.GenderItem, which no longer matches where the selectable gender chip now lives. The invoker needs to build and, on recomposition, re-run the chip with the same arguments.

Right now the FormFieldInvoker constructor stores modifier, label, enabled, onClick, changed and defaults, and only then calls super(2). Java rejects that because the superclass constructor call has to come first. The same pattern is being fixed in OptionalSectionInvoker, GenderSelector and SupplyInfoContent. The invoke method forwards to SupplyUserInfoScreenKt.GenderItem. The chip composable that creates this invoker for its restart scope is SupplyInfoComponentsKt.SelectableChip, so the rerun has to target that function, the same way OptionalSectionInvoker now targets LabeledSection.

I'll move super(2) to the top and keep the field assignments in the same order. The argument order in the forwarded call stays as it is, and so does the `changed | 1` passed through n_2.F, with defaults passed unchanged. I still need to check that SelectableChip's parameter order is label, changed, defaults, composer, modifier, onClick, enabled. A test should pin down that a recomposition re-invokes SelectableChip with bit 0 of changed set and the stored defaults.